Many fields in the settings store are named for things they don't do. The "beep on highlight" flag actually triggers vibration. "scrollStep" sets sound volume. "bufferLimit" is the vibration length. "logRotation" holds the chat font size. "proxyMode" is the touch mode. Several others read as logging or buffer limits but feed the lights. Anyone touching the settings form, chat rendering or sound and vibration feedback is misled by these names. I want every field named for what it controls. Behaviour, defaults and previously saved settings must keep working exactly as they do now.

The settings store keeps its options as public static fields. It sets defaults in one place, reads them back from a data stream in a fixed order with configVersion gates, and writes them in the same order. The names no longer match their uses. MediaFeedback passes bufferLimit to display.vibrate and scrollStep to each VolumeControl.setLevel. It passes idleTimeout as the level argument to DeviceControl.setLights. ChatView compares logRotation against 4 and passes it to Font.getFont as a size. The settings form maps logRotation through FONT_SIZES, maps proxyMode to touchChoice, and puts beepOnHighlight and ignoreLogging into optionChoice next to soundEnabled. The highlight path vibrates when beepOnHighlight is set.

My plan is a pure rename. beepOnHighlight becomes vibrateOnHighlight. bufferLimit and scrollStep become vibrateDuration and soundVolume. ignoreLogging, maxLines and idleTimeout become lightsEnabled, lightsTimeout and lightsLevel. proxyMode becomes touchMode. logRotation becomes fontSize. That last one collides: fontSize already exists as an int that defaults to 1 and is stored right after the four color strings. So the existing fontSize has to move out of the way first, and I'm calling it textColor. I'm less sure of the exact meaning of that slot and of maxLines. Before settling on textColor and lightsTimeout I still need to check how the other files use them, though placing them next to the colors and the lights level makes those readings probable.

I'm deliberately keeping the persistence layer as it is. A cleaner format with keys, or reordering fields so related ones sit together, would change what existing stored records decode to. The read and write sequences are positional. Every field has to stay at the same position under the same version check. That covers logRotation's slot behind configVersion >= 3, proxyMode's behind >= 10, and the >= 8 block holding the lights and color fields. Only the identifier changes, so old records load into the renamed fields unchanged. The hasFeature check that forces the touch mode to 0 on read and before write stays in both places. All default values stay the same: 30 and 60 for the two lights ints, 1000 and 20 for vibration and volume, 8 for the font size, 1 for the touch mode.

The risk of a rename with a collision is a half-done edit. If any caller still says fontSize while meaning the old value, it now silently gets the font-size value instead of failing to compile. So I'll rename the old fontSize to textColor everywhere before reusing the name, and then search the whole project for each old identifier. Besides SettingsStore, the renames reach the settings form code and its FONT_SIZES comment, the highlight handling, MediaFeedback's vibrate, volume and lights calls, and the many font-size checks in ChatView's line wrapping. Other files probably reference some of these fields as well, and each one needs a look.

No field is added or dropped, so the stored byte layout doesn't change. I'm not touching the unused placeholder string that is written empty and skipped on read. The optionChoice flag order (sound, vibrate, lights) also stays the same, so the form reads and writes the same booleans.

A test should pin down the round trip. It sets a distinct value in every renamed field, saves, reloads, and checks that each comes back in the field of the same name. A second test should load a record written before the rename, including one with a low configVersion, and check the values land where they did before. It should also confirm that touchMode is forced to 0 when the feature is unavailable and that the defaults match the current ones.